The search field in the animated composable content still reaches for its transparent color and keyboard options through cryptic, unreadable references (e0.r_2.h, D.n0_2). Other UI code is moving to named adapters. This file should read the same way, and behavior must not change.

Inside ComposableContentPiece, the search field builds its colors by assigning one packed long, e0.r_2.h, to both color arguments of MaterialTextFieldColors.colors. It builds its KeyboardOptions with D.n0_2.create(2, 3, 17). Both references are opaque: nothing tells a reader that the first is the transparent color or what the second constructs. The InputTextField code is switching the same calls to PackedColors.transparent and KeyboardOptionsAdapter.keyboardOptions, so this file should follow.

I import the two adapters, use PackedColors.transparent for both color slots, and update the comment that names the value. I pass the same arguments (2, 3, 17) to KeyboardOptionsAdapter.keyboardOptions. I keep the mask 2147477503 and the 0L arguments as they are. Defining a local constant here would only duplicate the shared adapter. A test should check that the adapter returns the same packed value as before and that keyboardOptions(2, 3, 17) produces options equal to the old factory's.